The multi-select controller for the document list is written against classes and methods with unclear short names (b_2, c_2, m_2, g_2, and calls like J0, r, f, c). Nobody can tell from reading it that it is an action-mode callback, which hook is which, or what the null checks do, and it does not line up with the published AndroidX and Kotlin runtime APIs. I want the class written against the standard AppCompat action-mode callback, activity and Kotlin runtime helpers, with the multi-select behaviour unchanged: count in the title, select icon and delete/pdf/share enablement following the selection state.

Right now SelectionCallback implements b_2.a_2 alongside FolderCallback. Its constructor takes a c_2 activity, null-checks both arguments through m_2.e, and calls activity.J0(this) to open the mode. It overrides four single-letter hooks, a, c, d and e. Each one stores the mode in actionMode. c inflates menu_main_select through mode.f() and pins delete, pdf and select to always-show. d keeps the menu. e handles item clicks. updateTitle writes the selected count with mode.r, and finishActionMode ends the mode with mode.c(). The guards for the actionMode and menu fields call m_2.p with the field name.

Read against AppCompat, the shape is clear. The class is an ActionMode.Callback started from an AppCompatActivity through startSupportActionMode. c is onCreateActionMode, d is onPrepareActionMode, e is onActionItemClicked and a is onDestroyActionMode. f is getMenuInflater, r is setTitle and c on the mode is finish. On the Kotlin side, m_2.e is Intrinsics.checkNotNullParameter, m_2.p is throwUninitializedPropertyAccessException, and the Companion constructor's g_2 parameter is DefaultConstructorMarker. The problem is that the code names none of this, so it cannot be checked against the library contracts and the purpose of each hook has to be guessed.

I will bind to the real types and method names directly rather than keep the short names behind a thin adapter. The framework dispatches the callback by interface method. An extra layer would only hide which hook is which and add something else to maintain. For the guards I keep the same Intrinsics calls instead of switching to Objects.requireNonNull or plain ifs. That preserves the exception type and the property-name message. throwUninitializedPropertyAccessException always throws, so the dereference after each null check stays unreachable on null, exactly as before. The control flow, the resource ids, the SelectionState switch and the order of setActionsEnabled calls all stay as they are.

Some edge cases need care. updateTitle and setActionsEnabled run before the mode or menu is stored would still throw, and the comment in updateTitle still lists the hooks by their single letters, so it needs a look once the names change. The hook I am mapping to onDestroyActionMode stores the mode and calls listener.onSelectionModeStarted(). That is surprising for a teardown hook, so I need to confirm the mapping and check what the rest of that method body does before relying on it. The Companion keeps its marker-taking constructor, with the type now DefaultConstructorMarker.

The same renaming runs through other classes. LanguageHelper uses AppCompatActivity and AlertDialog.Builder. IdCardActivity uses getSupportActionBar and AdRequest. SavedStateRestarter uses Lifecycle and SavedStateRegistry. Any caller that constructs SelectionCallback with a c_2 has to pass an AppCompatActivity. The DocumentActionListener methods this class calls probably need no change, but I will check them as part of the sweep.

A test should pin down several things. Constructing the callback from an activity starts a support action mode. onCreateActionMode inflates menu_main_select with delete, pdf and select set to always-show and returns true. onPrepareActionMode stores the menu. The title reads no_of_selected with the current count. In the NONE state the select icon is the unchecked radio and delete, pdf and share are disabled. ALL shows the check-circle icon with the actions enabled, and PARTIAL shows the unchecked icon with the actions enabled. finishActionMode finishes the mode. Calling updateTitle before any hook has run should raise the uninitialized-property exception naming actionMode.